The data-binding classes for the rentacar screens still look up variable ids in `app.api.BR2`. That class is not the id table the rest of the module now works with, which is `net.brisavik.android.auth.BR`. This affects the searched watch-plan item binding and its sibling bindings. An id from one table may not match an id from the other, and if they differ, `setVariable` would quietly return false and `notifyPropertyChanged` would fire the wrong id. Every binding should take its variable ids from the same `BR` class so that setting and observing variables works reliably.

In this binding, `setVariable` compares the incoming `variableId` against `BR2.watchPlan`, `BR2.planIndex` and `BR2.viewModel`. It then calls `setWatchPlan`, `setPlanIndex` or `setViewModel` with a cast. Each setter sets its dirty bit and calls `notifyPropertyChanged` with the same `BR2` constant. If callers pass ids from `net.brisavik.android.auth.BR` and the integer values differ between the two tables, the comparisons fail, the variable is not taken, and listeners get the wrong property id. The fix is to import `net.brisavik.android.auth.BR` in place of `app.api.BR2` and switch every reference in both `setVariable` and the three setters. That way the id accepted and the id notified always come from the same source.

I could keep `BR2` and try to make its values match `BR`, but two tables that must agree by hand will drift apart again. Using one source is the simpler choice. This binding needs `watchPlan`, `planIndex` and `viewModel` on `BR`, and I still need to confirm that `planIndex` exists there. The sibling bindings change in the same way. `PlanResultItemBinding2` and `PlanItemBinding3` use fully qualified names. `IconBinding3` compares against `BR2.all`, which becomes `BR._all`, so the whole-object id is handled the same way everywhere. `BR` also has to provide `item`, and I still need to check that nothing else refers to `BR2`.

The casts and dirty-flag masks stay as they are. A test should call `setVariable` with `BR.watchPlan`, `BR.planIndex` and `BR.viewModel` and expect true for each, and expect false for an unrelated id. It should also check that a registered property-change callback receives the matching `BR` id from each setter.